The translation code has drifted into several overlapping shapes. The same checks and requests go by different names in different places: "is translation enabled" versus "is translation required", or "send request" versus "post Weglot". There are also separate translation line-item classes in different packages whose fields mean the same thing but are named differently (type, source, keyName, position). This makes the menu, showcase, order, cart and helper paths hard to follow and easy to get out of step. I want one consistent translation client surface and one shared line-item type used everywhere, with behaviour left unchanged.

Today this initializer reaches into `WeglotTranslationClient` through a set of names used only here. It uses `isTranslationRequired` to decide whether to translate and `getLanguagesUrl` to fetch the language list. It builds payloads with `toMenuItems` and `toShowcaseItems`, and sends them with `postLangShop` or `postWeglot` against `getTranslateUrl`. Elsewhere the same ideas are spelled `isEnabled`, `buildTranslationItems`, `sendLangShopRequest`, `sendRequest` and `getApiUrl`. The payload element is `CheckoutLineItem`, but this file imports it from `app.checkout`, while other callers import it from a bare `translation` package. The field names differ too: order code uses `keyName`, `source` and `position`, while the helper and checkout callback use `key` and `type`.

The root issue is that the client grew a second vocabulary per caller instead of one shared API. I am settling on a single set of names. `isTranslationEnabled` becomes the gate. `postJsonTranslation` covers the LangShop-style call and `postFormTranslation` covers the Weglot-style call, so the names describe the wire format and not the vendor. `buildTranslateUrl` produces the Weglot endpoint, and the `build…TextItems` builders are named per surface: menu, showcase and fast actions. For the language list I am switching to `getSettingsUrl`; my guess is that this endpoint serves settings that include the languages, but I still need to confirm that `LanguageRequest` parses that response the same way. Everything then imports one `app.translation.CheckoutLineItem`, whose fields are `key`, `section`, `text`, `value`, `index` and `childIndex`.

I could keep the old names as thin aliases that delegate to the new ones. That would leave two spellings for every operation, which is exactly the confusion I am removing, so I will update the call sites directly. Renaming only the client and leaving the two line-item classes alone would also fall short. The merge callbacks match items on `section` and `key`, so producers and consumers have to agree on one field set.

In this file the control flow must not move. The empty-URL guard still reports `menuLoaded.onResult(false, …)`. The LangShop branch is still checked before Weglot and still posts to the same literal translate address. When neither vendor is enabled, the code still calls `onTranslated(false)`. An empty menu list still short-circuits with `onResult(true, menus)`, and a null showcase item still yields `onResult(false, …)`. The `ListMergeCallback` mode arguments, 1 for menus and 0 for showcase, carry over untouched. The menu Weglot path keeps `ParsedListCallback` and the showcase Weglot path keeps `ItemMergeCallback`.

Other places need the same treatment. The dispatcher's fast-action path and the order display path move to `isTranslationEnabled`. The order code's `keyName`, `source` and `position` assignments become `key`, `section` and `childIndex`. `TranslationHelper` and `CheckoutCallback` switch from `type` to `section` and change their import. I should search the project for any remaining reference to the old method names, the old fields or either old package, because any leftover will fail to compile. I also need to check whether the merge callbacks compare `section` against the same strings the builders now write.

A test should pin the round trip for menus and showcase items. The items a builder emits should carry the expected `section`, `key`, `index` and `childIndex`. Feeding a canned translated response through the matching merge callback should update exactly the right entries. It is also worth asserting that when translation is disabled, or neither vendor is on, the original lists come back untranslated.